The main audio list activity still has local variables and fields with misleading or meaningless names. infoLoader holds a CacheRefreshTask. Locals are called item2, item3, intent2 and intent3. A boolean named saveAsHead actually decides whether the adapter is refreshed. A Playlist variable is called isPlaylist. The year field is called "others". A constant -1 is passed where ViewStub's named value belongs. Anyone maintaining this screen has to decode each of these by hand. I want the names to say what the values are, and the code otherwise to behave exactly as it does now.

The class is a SherlockListActivity that handles context-menu actions in a large switch over numbered cases. Share, info, download-and-play, download, cancel and delete each fetch an AudioItem from the playlist by index. These locals are named theItem, item2 or item3, depending on which case happened to declare them first. The cache cases that fall back to starting AudioCacheService build an Intent named intent2 or intent3. None of these names conveys anything, and the numbering hints at some relation between cases that doesn't exist. Each of these declarations already sits inside its own if block, so I can give every one of them the same names, audioItem and serviceIntent, without clashing declarations. I still need to confirm that no case's locals leak into a shared switch scope. If two cases share one block, reusing audioItem would not compile.

Several names are actively wrong. The field infoLoader holds a CacheRefreshTask, and the only use I need to touch is where it is cancelled and nulled, so cacheRefreshTask fits. In case 18, saveAsHead is set when progress is reset and then gates adapter.notifyDataSetChanged(). It has nothing to do with saving, so I'll rename it updateAdapter. In the autoplay check, isPlaylist is really "the service is playing this playlist", so playingPlaylist reads better. In the play-order setter, a Playlist object is also called isPlaylist. It is the service's playlist, so servicePlaylist.

In getNowPlayingText, the second part comes from item.getYear() but is named others/hasOthers, and the Javadoc says "other" as well. I'll rename these to year/hasYear and fix the comment to read "artist, year, album". The example in that comment doesn't change, because it has no year. In the asset-metadata path, fn and extDirectory become filename and folder. That matches the comment, which already talks about a folder. The repeat-mode and play-order readers put a preference string into a variable named item, so modeName instead.

A few small cleanups belong with these. stub.setInflatedId(-1) should say ViewStub.NO_ID. That constant is -1, so behaviour is identical and the comment beside it finally reads true. onCreateContextMenu names its View parameter position, which is misleading because the position comes from menuInfo, so it becomes view. onCreateOptionsMenu and onPrepareOptionsMenu each store the super result in a throwaway boolean before returning it, and they can return the call directly.

I'm deliberately limiting this to naming. I'm not folding the duplicated download/delete intent blocks into a helper, even though cases 11, 12 and 19 clearly suggest one, because that changes structure. Odd leftovers like the discarded audioItem.getType().isLiveStream() call in case 6 also stay as they are. Intent action strings, extra keys and preference keys must stay byte-for-byte the same. The same goes for every condition: the isRemote and live-stream check, the cacheService null checks, and the isSamePlaylist/isCurrentIndex test.

Since only names change, no other file should need touching, as long as the field is private. I'll check that nothing else uses infoLoader. For tests, I want the existing behaviour pinned. getNowPlayingText should still produce "Song (A, B)" for a title, artist and album, and put the year between artist and album when it is present. Download-and-play and plain download should still send AUTOPLAY true and false respectively when the service is unbound. Resetting progress should still refresh the adapter. A successful compile plus these checks should confirm that the rename preserved behaviour.